The comment row view holder still names its bound views, drawables and strings with the old "m" member prefix: mCardTime, mProfileName, mLikes, mCreatedString and so on. This clashes with the Kotlin naming style the rest of the codebase is moving to, where view holders and fragments use plain camelCase property names. The prefix adds noise wherever an adapter touches these fields. I'd like these properties renamed to prefix-free names. The resource ids and the required-view behaviour should stay exactly as they are. The app must still build and bind comment rows without any change in behaviour.

Today CommentViewHolder declares a set of lateinit properties annotated with @BindView, @BindDrawable and @BindString, plus a few @JvmField Int colour fields. Most carry an "m" prefix left over from Java conventions. The class comment says each bound id must exist in the row layout, and a missing required view makes binding throw. Nothing about that contract needs to change. This is purely about naming: the prefix is a Java field habit that makes no sense on Kotlin properties, and nearby classes such as HomeCustomTabViewHolder and LiveStreamingFragment are getting the same treatment.

The renames map each name to the same word without the prefix. mCardTime becomes cardTime, mNestedRv becomes nestedRv, mDrawableLikeFilled becomes drawableLikeFilled, mCommentsText becomes commentsText, and so on. Every annotation keeps its resource id, so R.id.time, R.id.like_image_view, R.string.integer_value and the others still point at the same resources. commentMoreOption already has no prefix and stays as it is. I'm leaving the @JvmField colour fields such as mGreenShadeColor, and mLikesText, untouched for now. I'm not widening this step.

The important coupling is the binding class, CommentViewHolder_ViewBinding. It assigns straight to the target's fields by name, for example target.cardTime, through Utils.findRequiredViewAsType. It also passes a descriptive string like "field 'cardTime'" that shows up in the exception when a required view is missing. If the Kotlin property names change and the binding class still writes to target.mCardTime, the build breaks. So the binding class has to be brought into step for every renamed view, drawable and string, and its error strings should quote the new names so a failure points at the real property. Any other code that reads these properties must move too. That is probably the comment adapter and maybe nested list setup code, and it still needs a look with a project-wide search for each old name. I'm not using @JvmName or keeping deprecated aliases. The fields are only touched by the binding class and in-app adapters, so a clean rename is simpler than keeping two names alive.

Edge cases are few. lateinit properties still expose a non-private backing field that the Java binding class can assign, so visibility doesn't change. The one name worth double-checking is likes, since it used to be mLikes. A local variable or parameter called likes in an adapter could now shadow the property and quietly read the wrong thing. Next to it, likeValue and the unrenamed mLikesText should not get mixed up where the like count is formatted.

For verification, compilation is the main guard, because any stale reference fails the build. Beyond that, a test that inflates the comment row and creates CommentViewHolder should pin down that binding succeeds and that views like cardTime, postLike and nestedRv are non-null. It should also check that the string properties hold the expected resource text. A negative case, a layout missing R.id.time, should still throw, and the message should name 'cardTime'.